The PageLinkButton accessors named getRolloverIcon2 and setRolloverIcon2 say nothing about what they hold. Readers of FormField's icon refresh logic cannot tell this cached icon apart from the filled rollover icon. The accessors should carry names that state their purpose, and every caller should keep behaving as it does now.

In FormField, the icon refresh picks the button's icon based on whether the component has focus and whether data.isNullable(). In each branch it also sets a second cached icon through setRolloverIcon2. Nullable branches store ref.getFilledRolloverIcon(), and non-nullable branches store null. That matches what the field actually holds: the filled rollover icon, or nothing. The name "2" hides this and reads like a duplicate of the standard rollover icon.

I am renaming the accessors in PageLinkButton. The setter becomes setFilledRolloverIcon and the getter becomes getCachedFilledRolloverIcon. The backing field rolloverIcon2 stays as it is, so behaviour does not change. I am not adding aliases because the old names would keep the confusion alive. Every call site has to move with the rename, so I still need to search the project for other uses of the old getter and setter. A test should confirm that, for both focus states, the cached icon is the filled rollover icon when the data is nullable and null when it is not.